API calls across the app pass raw integers such as 0 and 1 as the HTTP method to the shared request helper. A reader has to remember what each number means, and a wrong digit is easy to miss. Every call site should state its method by name.

In this activity, deletePost calls ApiRequest.callApiWithParamsAndHeaders with a literal 0 as the first argument. That 0 is the HTTP method, and the helper presumably hands it to Volley, where 0 is GET and 1 is POST. The same bare numbers show up in other activities and fragments, with 0 for lookups and 1 for POSTs such as login, online status and blocking. I will replace each number with the Volley constant, Request.Method.GET or Request.Method.POST, and add the com.android.volley.Request import in each file. I am not adding a project-specific enum, because the helper already takes Volley's int values, so the constants drop in with no signature change.

The integers stay the same, so behavior does not change. The delete call in particular still goes out as GET. Whether the server really expects GET for deletion is a separate question that still needs a look. A compile and a quick smoke run of each call site is enough to confirm that nothing regressed.